When the lucky draw screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh entry fragment on top of the ones the system restores and forgets which screen was showing. The screen should instead come back as it was, with the back button still behaving correctly.

Right now onCreate always builds a new LuckyDrawEntryFragment, commits it through a new BackStackRecord, and sets currentTag to that fragment's simple name. On recreation the FragmentManager has already restored the old fragments, so this stacks a second entry fragment on top. It also resets currentTag to the entry screen even when the user was on another screen. The comment says onBackPressed depends on currentTag, so a wrong value probably breaks back navigation after a rotation.

The fix is to check savedInstanceState. When it is non-null, I restore currentTag from the bundle, falling back to the entry fragment's simple name, and return early so nothing is added again. I also override onSaveInstanceState to write currentTag. I could instead look up which fragment is visible from the FragmentManager, but saving the tag keeps onBackPressed working from the same field it already reads. The early return has to come after the action bar setup so that still runs on every create. A test should rotate while a non-entry screen is showing, then check that there is one fragment of each kind and that back goes where it did before the rotation.